If the announcements screen closes while announcements are still being fetched, the repository's loading state stays stuck on. After that, opening the screen again probably never fetches fresh announcements. A cancelled load should leave the next load free to fetch again.

`AnnouncementRepo.load` walks the sources, either the custom URL or `DEFAULT_SOURCES`, inside `withContext(Dispatchers.IO)`. The first source that parses wins, and otherwise the last error message is kept. The `loading` flag is probably set before this block and cleared only after the result is handled. When the caller's scope is cancelled, for example because the screen closes, `withContext` throws `CancellationException` and the code that clears `loading` never runs. A later call then probably sees `loading` still set and gives up.

I'll wrap the `withContext` call so that on `CancellationException` it sets `loading = false` and rethrows. Rethrowing keeps structured cancellation intact. A `finally` would also work, but catching only cancellation leaves the normal path exactly as it is. The test should start `load` undispatched inside `runBlocking`, cancel it while it is suspended in the fetch, and assert that `AnnouncementRepo.loading` is false.